When the stats screen's fragment is detached and then reattached, its view is rebuilt but the statistics pages (attendance, complaint, project data) do not come back in the pager. The tab pages should reappear with their charts every time the stats view is recreated.

Today StatsFragment builds its BaseFragmentPagerAdapter with the activity's supportFragmentManager, as the existing comment says. The page fragments therefore live in the activity's manager, not under StatsFragment. When StatsFragment's view is torn down and rebuilt, for example by detach and attach, a new ViewPager is created. The pages, though, are still tied to the activity's manager and to the activity's lifecycle, so they probably do not attach to the new pager. Handing the adapter childFragmentManager instead nests the pages under StatsFragment, so they follow its view. It also lets me drop the FragmentActivity cast and import. I keep the rest of the tab wiring as it is and update the comment.

The test should get the pages through the stats fragment's childFragmentManager. It should detach the fragment and check that EmptyViewModel's defUI.showDialog has no observers left. Then it should reattach the fragment and wait until a PieChart shows up inside vp_stats again.